The click listener for the home section headers uses terse null checks like `Intrinsics.e`, and across the home-screen adapters and listeners these checks go by several unclear names. A reader can't tell what each check does. Every call site should use the descriptive check names so the null-check intent is obvious at a glance.

In SectionHeaderClickListener, each branch of the switch on `kind` first checks that the captured `HomeSectionAdapter` is non-null, labelled "this$0". Case 0 then invokes `onSubscriptionClicked`, and the default branch invokes `onRestoreClicked`. The check is spelled `Intrinsics.e`, which says nothing about what it verifies. Nearby code has the same problem: it uses `Intrinsics.e`, `Intrinsics.d` and, in CollectionClickListener, `l_2.e`. The fix is a straight rename to `Intrinsics.checkNotNullParameter`. Where the check is spelled `Intrinsics.d`, as with `premiumIcon`, the rename is to `checkNotNullExpressionValue` instead.

Argument order and label strings stay exactly as they are, so any failure message names the same thing. Whether the two spellings are truly the same check still needs a look at the `Intrinsics` class. I also need to make sure the descriptive methods exist with matching signatures before switching every caller. The other adapters, view holders and diff callback need the same rename. A test should click each header kind and confirm that the subscription and restore callbacks still fire, and that a null adapter still fails with the "this$0" label.